When fetching the Firebase instance ID fails, the app starts a new fetch, but that second fetch's result is thrown away. The token is never saved and the app never registers for FCM. A successful retry should store the token and complete registration, the same as a first-try success.

Right now the code holds the instance-ID task in an AtomicReference and attaches a success lambda to it. On success the lambda writes the token into newToken, saves it to prefs under PREF_FIREBASE_TOKEN, and calls registerForFcm. On failure the code replaces the reference with a fresh getInstanceId() task, but nothing listens to that new task. If the first attempt fails, the device never saves a token and never registers. To fix this I'll store the success lambda in a local OnSuccessListener, onSuccess. The failure handler will then attach it to the replacement task, so a retry stores and registers just like a first success.

This is one retry only. The replacement task gets no failure listener, so a second failure still stops quietly. That limit is deliberate: I'd rather not loop without bound. A test should make the first task fail and the second succeed, then check that the token lands in prefs and registerForFcm runs exactly once.